The comment-detail load handler still talks to the list adapter and the observer entity through opaque calls like o0, f0, J0, K0 and M0, and through entity.result.getResponse(). Other fragments are moving to readable adapter calls and a single way of reaching the response data and bind items. This handler should do the same, so it reads like the rest of the code base and keeps working once those call sites are aligned. Its behaviour should stay exactly as it is.

Today the handler reads the adapter's current items with mAdapter.o0() in getReplyIdOfLastItem and findFirstReplyId. It pulls the parsed BookCommentDetailResponse out through entity.result.getResponse(). The load-more path takes entity.result.getViewBindItems() and then calls K0 when the list is empty, f0 plus J0 when it has items, and M0 on failure. Nobody can tell from those names what they do. The fragments that change alongside this one map f0, J0, K0 and M0 to addData, loadMoreComplete, loadMoreEnd and loadMoreFail, and most of them read data and items through observerEntity.zebra rather than result, dataSource or b. I'll apply the same mapping here so every caller reaches the entity and the adapter the same way. I'm not adding a local wrapper around the old names, because that would leave two vocabularies in the code.

The work is a straight rename, so the control flow must not move. The isSuccess guard, the null-or-empty check, the order of addData before loadMoreComplete, and the null return when the cast response is missing all stay as they are. Both reply-id lookups still handle an empty or null list and return null. I still need to check that zebra.getData() returns the same object that result.getResponse() returned, so the cast keeps working. A test should cover three load-more outcomes: an empty success ends paging, a non-empty success appends and completes, and a failure marks the load failed. It should also check that the first and last reply ids are taken from the adapter's data.